The video list fragment registers a fresh observer each time it starts. That observer is tied to the host activity, not to the fragment's view. Observers pile up across start/stop cycles and survive view teardown. Duplicate callbacks and updates can then reach a view that no longer exists. Saving state after the view is gone can also crash on a null RecyclerView. The list should update exactly once per change, only while its view is alive, and saving state should never crash.

Right now setupViewModel in VideoFragment calls viewModel.listData(mNum).observe(getActivity(), viewModelObserver()). The comment says this runs on every onStart. Each start therefore adds another observer owned by the activity, and none is removed until the activity dies. My plan is to grab the LiveData once and call removeObservers(getViewLifecycleOwner()) before observing with getViewLifecycleOwner(). The earlier start's observer goes away, and the view's destruction removes the last one. Binding to the fragment itself (this) instead would still outlive a destroyed view on the back stack, so the view owner is the right scope. The ViewModel stays activity-scoped, as it is now.

onSaveInstanceState dereferences mRecyclerView with no check. It can run when the view was never created or is already gone. I'll guard it with a null check and skip saving the position in that case. The same pattern exists in ReviewFragment, FavoriteMoviesFragment, AboutFragment, InfiniteBaseFragment and the base classes, and they get the same treatment. A test should check two things. First, stopping and restarting leaves a single observer that delivers one update. Second, saving state without a view doesn't throw.